The shared application class that holds app-wide state (the database handle, store id, user code and similar) is being renamed, but code such as the address insert click handler still points at the old `MtaxiApplication` name. Every reference must follow the rename so the project builds and behaves exactly as before.

When a valid address is entered, the click handler inserts a row into `tbl_address_sabad_khared`. It binds name, family, lat, lng, the address text, tell, and the store id as a string. Both the database handle and `storeId` are read as statics from `MtaxiApplication`. Since the holder class now goes by `G`, these two references have to move to `G.database` and `G.storeId`. Nothing else in the handler changes: the SQL text, the bind order and the success message stay as they are. I am keeping this a straight rename instead of adding a forwarding alias on the old class. An alias would leave two names for the same globals.

The same swap applies in the update listener, `SaveUserRunnable`, `NoteAdapter`, `InsertLocationClick` and `nahveh_pardakht`, and probably in other callers I still need to check. Any import of the old class in this file needs a look too. `G` must expose `database` and `storeId` with the same types, so `String.valueOf` and `execSQL` behave identically. A test should confirm that one valid click still writes exactly one row, with the seven values in the same order and `id_froshgah` equal to the string form of the store id.